Several call sites still build small fixed lists through our own `SharedUtils` helpers, even though the standard Kotlin collection function does the same job. The chat data store type used by the organization controller also carries a name that no longer fits what it holds. The service factory that wires the payment SDK decorators and the chat organization controller should build its lists with the standard library and refer to the store by its current name. Behaviour must not change: decorator order, header values and controller wiring have to stay as they are.

In the service factory, the payment SDK branch builds two lists of `RequestDecorator` with `SharedUtils.listOf` and joins them with `kotlin.collections.a.s` into one `ArrayList`. The first list holds the caller's `extraDecorator` and a `DeviceInfoDecorator`. The second holds the merchant service-token `HeaderValue`, the android `PlatformValue` and the `headerValue` header, in that order. Case 16 builds a `ChatOrganizationController` and casts `providerD.get()` to `ChatDataStore`. That type is imported at the top of the file.

There are two reasons for this work. First, `SharedUtils.listOf` and `SharedUtils.asListOrEmpty` duplicate `CollectionsKt.listOf`. Files across the code base are moving to the standard call, so keeping this file on the local helper leaves one of the few remaining dependents. Second, the store handed to the controller is being renamed, to `SdkPreferenceStore`, so the import and the cast in case 16 have to follow. Otherwise the cast no longer matches the constructor's parameter type.

I am only swapping names, not restructuring. I could also replace `kotlin.collections.a.s` with something more readable, because the name is unclear. It is outside this task, though, and it already takes the two lists and returns the combined `ArrayList`, so I leave it alone. `CollectionsKt.listOf` over an array literal keeps element order. That ordering matters here, because the comment states the decorators and headers are held in a fixed order. The arrays are non-null literals, so whatever empty-or-null handling the old helper did never came into play at this site.

Around the code, I still need to check whether this file already imports `kotlin.collections.CollectionsKt`. Several sibling files needed that import added. The controller's constructor has to declare the renamed type. Whatever provider backs `providerD` for case 16 must produce that type, or the cast fails at runtime instead of compile time. The store class itself and its other users probably change with the rename too and need a look. Any remaining `SharedUtils` list helpers elsewhere can go once nothing calls them.

A test should pin down that the payment SDK holder receives the decorators in this order: the extra decorator, device info, the merchant service-token header, the android platform value, then `headerValue`. A second test should check that case 16 builds a `ChatOrganizationController` wired with the same chat context, settings, scope, user requests and version checker as before. That test should also confirm the store instance passed in is the one the provider supplies.